Navigation in the click-handler code goes through several different helpers, so behaviour is inconsistent from screen to screen. I want the action click handlers to use the same guarded navigation helper as the rest of the app. I also want the sync-playlist action to use a name that matches where it actually goes, the playlist host.

In ActionClickListener, the intro branch logs "Auth_SignUp_Email" and navigates with navigateTo using an ActionOnlyNavDirections for R.id.action_intro_to_register. The sync branch builds SyncPlaylistFragmentDirections.ActionSyncPlaylistToSelectedPlaylists from the fragment's playlistId, navigationAction and popTo args and also calls navigateTo. That directions class reports R.id.action_syncPlaylist_to_playlistHost as its action id, so the "SelectedPlaylists" name is misleading. Other listeners are also moving to navigation.navigateSafe on findNavController(), and keeping navigateTo here would leave one outlier. Both calls switch to navigateSafe, and the sync branch uses the class under the name ActionSyncPlaylistToPlaylistHost.

The directions class needs the renamed nested class and a companion factory. It should implement NavDirections through getActionId() and getArguments() so the contract is met as interface methods. The three args are still passed through unchanged. A test should check that the sync click produces action_syncPlaylist_to_playlistHost with a bundle whose playlistId, navigationAction and popTo match the fragment args, and that popTo defaults to -1. It should also check that the intro click still logs the event and targets action_intro_to_register. Whether navigateSafe quietly ignores a repeated tap from a destination that lacks the action still needs a look.